The serial executor in the dispatch package and its inner "start the next task" helper go by unclear names (r_2, a_2, a()). Callers like DispatchRunnable and the tests are hard to follow. Give them descriptive names so the serial-execution path reads plainly, with no change in behaviour.

Today DispatchRunnable's opcode 0 branch casts its first field to r_2.a_2 and its second to Runnable. It runs the runnable and, in a finally block, calls task.a(), so the next queued task is handed to the executor even if the current one throws. The class r_2 queues wrapped tasks in an ArrayDeque. The inner a_2.a() polls the next task under the outer lock and executes it. None of those names say any of this. I am renaming r_2 to SerialExecutor, a_2 to NextTask, and a() to scheduleNext(). I am moving the class as part of that, which probably makes the explicit import unnecessary.

This is a rename only. The try/finally order, the synchronized block and the poll-then-execute logic stay the same. The in-code comment that names the method gets updated too. Every other reference has to follow, including the existing test in PlayerAndFragmentDispatchTest that builds the executor over a pool. Other callers of r_2 in the project still need a look. That test already checks that tasks run in order and that the queue goes on after a throw, and with only the rename it should keep passing.